The search location screen calls toString() on a value that is already a String before passing the search text to autocompleteLocationRequest, in two places. The redundant call adds noise and lint warnings. The screen should behave exactly as now, with the code cleaned up.

In SearchLocationActivity, both the click handler and the later handler (the one whose comment mentions the last response to arrive winning) read etSearch.getText().toString() into searchValue. They check it with TextUtils.isEmpty and then call autocompleteLocationRequest(searchValue.toString()). Since searchValue is already a String, the second toString() returns the same object and does nothing. I want to pass searchValue directly in both places. This fits a wider tidy-up of redundant calls, such as url.toString() in NetworkServices and an unneeded cast in NotificationService.

Behaviour does not change. The empty check still guards the call, and a non-empty value goes through untouched, with no trimming or encoding added. I'm leaving the request method itself alone. A test should confirm that typing text and triggering either path still calls autocompleteLocationRequest with the exact text, and that empty input still makes no request.